Several test classes each keep their own private copy of the same small helper, which reads a TextView's text from an activity by view id. The duplication is noise and risks drift between copies. The tests should share a single version that every test class uses.

In SettingsActivityTest there is a private static helper that finds the view with a given id on an activity, casts it to TextView and returns its text as a String. The same body appears in UserCenterFragmentTest, RecordActivityTest, QuestionCardActivityTest, ChapterCatalogActivityTest and PunchTest; the QuestionCardActivityTest copy is package-private, not private. TestSupport already holds shared static helpers such as next, server, signIn and waitUntil, which these classes import statically, so the helper should be a public static method there. Each test class then drops its copy and adds one more static import. Every call site keeps its form, since the signature is the same: an Activity and an int id.

In SettingsActivityTest, once its copy goes, the Activity and TextView imports may be unused, so they need a check. PunchTest's TextView import becomes unused and goes. The QuestionCardActivityTest copy is not private, so I should check whether any other test class calls it through that class and, if so, point those calls at TestSupport. No new test is needed. Each class should still compile and its existing assertions should still pass.